When auto-initialize is on, several exercise screens schedule a one-second delayed start that taps the play button. If the user leaves the screen within that second, the scheduled start still fires. The run then begins on a screen that is paused or gone. Leaving an exercise should cancel any pending automatic start, so nothing starts behind the user's back.

In Exercise_12_Fragment, both auto-initialize branches create a fresh local Handler and post a Runnable with a 1000 ms delay. That Runnable enables play and calls play.callOnClick(). Nothing keeps a reference to that Handler, so onPause has no way to withdraw the posted Runnable. onPause only pauses a run that is already active, when btnPlay is false. A start that is still pending survives the pause and fires a second later. That toggles play while the fragment is paused, and it probably kicks off timers that onPause was meant to stop.

My fix is to hold one final Handler field, autoStartHandler, and post both delayed starts through it. onPause then calls autoStartHandler.removeCallbacksAndMessages(null) right after super.onPause(), before the existing pause logic. I'd rather do this than keep a reference to each Runnable. One shared handler covers both branches and any duplicate posts. Passing null clears everything posted to it, and it is only used for this start. The same edit goes into Exercises 4, 9, 13, 14, 17 and the other fragments that use this pattern.

A test should pause within the one-second window and confirm that play is never clicked. It should also confirm that resuming again schedules a fresh start.